Callbacks like MapEntryRemover return a project-local void marker (core.VoidResult) instead of the Kotlin standard unit value. Other code uses several separate unit types. Callers that compare or pass on the result expect the one shared Kotlin unit instance, so these callbacks should return that.

Right now MapEntryRemover's invoke switches on kind. Kind 1 drops a matching job from blockJobs. Kind 0 and any other value drop it from fetchJobs, and only when the stored job is the same instance. Every branch then returns VoidResult.INSTANCE. Nearby files do the same thing with core.UnitValue or core.Unit, so there are at least three singletons for "no value." Anything that checks the returned object against kotlin.Unit, or hands it to Kotlin code expecting Unit, probably gets a mismatch. I could keep VoidResult and make it alias Unit, but having one real type is simpler. So I switch the import and the returns to kotlin.Unit.INSTANCE and keep all removal logic as it is.

The same swap is needed in GlassCardContent, ScreenLambdas (including its Javadoc), GlassCardWrapper and the many files importing core.Unit. A few related imports also move: Failure to kotlin.Result.Failure, ResultKt to kotlin.ResultKt, ValueHolder to app.tuples. A test should call invoke for kinds 0, 1 and an out-of-range kind. It should assert that the result is the same instance as Unit.INSTANCE and that the right map loses the entry only when the job matches.